In the product search screen, starting a new search after more results have been loaded asks for a later page instead of the first, so the new results come back incomplete. Also, when a search fails on an empty list, the failure view shows a code rather than the readable message.

The search button handler stores the typed key in mKeyword and then calls getPresenter().searchProduct(mKeyword, mPage, PAGE_COUNT). It sends whatever mPage currently holds. Load-more probably increments mPage, so after scrolling, a fresh keyword is requested at page 2 or later. A new search must start from page 1. I'll write mPage = 1 directly in the call so the field and the request agree, and load-more can keep incrementing from there. I could reset mPage in the presenter instead, but that would hide the page state from the screen that owns it. The sibling fragment needs the same reset in its searchProduct, and its load-more should call the presenter directly instead of going through searchProduct, so that the reset does not undo the increment.

In the failure callback, when mAdapter.getItemCount() == 0, showLoadFailedView receives msgCode, which is not text a user can read. It should receive msg. The retry still calls autoRefresh. I still need to check what the toast branch shows. Tests should pin two things: a search after a load-more requests page 1, and an empty-list failure shows msg.